When the main screen registers for push and no push host is installed any more, the push token the SDK got earlier should be deleted by the delete-push-token worker. This should happen under the real WorkManager once the worker's delay has passed and a network is available. Today that cleanup does not work against the real WorkManager types. A worker on its 10th attempt should still stop without deleting anything.

Case 5 of SuspendStateMachine is the body of the delete-push-token worker. It first returns qb2 when wc1.i(lv4.t) is false. Otherwise it logs the attempt count and gives up with rb2 once the count reaches 10. Only after that does it read "push_token_key" from the input. It reads everything through short, unclear members: params.c for the attempt count, params.b.a for the input map, and de0.c_2 for the output data. Now that the worker is run by the real WorkManager, probably with the real WorkerParameters and Data, those members have to be the real ones: runAttemptCount, inputData.keyValueMap and Data's EMPTY. I keep the control flow exactly as it is. The wc1.i check still comes first. The cap check stays at >= 10 and still runs before the input is touched. A missing or non-String token still logs "Invalid input push token data". The final mapping, where only a jm3 result gives qb2, stays too.

The other places that build or consume these params still need a look to make sure they use the same types. The test should use the WorkManager test driver. It checks that the work is ENQUEUED after the screen registers and that the held token is still there. Then it meets the constraints and the initial delay and expects SUCCEEDED with the token gone. A separate check should confirm that an attempt count of 10 ends the worker without deleting the token.